The Epoxy models that extend BaseBindingModel override its hooks under different names. Some use getLayoutId or getLayoutRes, others bind or onBindItem, and the bound-model parameter type also varies. The subclasses should agree on one set of names and types so their overrides really match the base class and the build holds together.

PickupInfoTextWithButtonEpoxyModel overrides getLayoutId to return Layouts.item_pickup_info_text_with_button. It overrides bind(ViewBinding, EpoxyModel, List) to cast to PickupInfoTextWithButtonBinding and fill in the title and button. Sibling models spread across getLayoutId, getLayoutRes, bind and onBindItem. For the bound-model parameter they use BaseEpoxyModel, an unclear nqi type, or an ItemBinding first parameter. With @Override on each, any name that doesn't match what BaseBindingModel declares won't compile or won't be called.

I'm settling every subclass on getDefaultLayout() and onBindItem(ViewBinding, EpoxyModel, List), using com.airbnb.epoxy.EpoxyModel directly. For this file that means renaming the two methods. The bodies stay as they are. BaseBindingModel itself still needs a look to confirm it declares exactly these signatures. Other subclasses that aren't being touched here need the same check. A test should bind this model and check that the inflated layout is item_pickup_info_text_with_button and that titleView shows the title.